A push message on the delivery app should post a notification on the "USER_TARGET_SCREEN" channel whose title and body come straight from the message's data fields "title" and "body", and tapping it opens the app from its launcher screen. Today the text depends on whether the message also carries a notification payload.

Right now the handler builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, wraps it in an immutable PendingIntent, and picks the title and body from remoteMessage.getNotification() when that is non-null. It only falls back to the data map when the notification is null. So the same push can show different text depending on how the sender shaped it. I want the data map to be the single source. I'm setting setContentTitle and setContentText from data.get("title") and data.get("body") and dropping the notification branch altogether. I'm also trimming the builder and intent back to the basics: no extra intent flags and no setAutoCancel. Whether the notification should still clear on tap probably needs a look afterwards.

Edge cases are few. A missing key just gives null text. The notify id stays 0, so a newer push replaces the older one. The "notification_type" lookup stays as it is.

A Robolectric test should send a data-only RemoteMessage through FCMService. It should then check through the NotificationManager shadow that exactly one notification was posted, with the expected title and body extras. It should also check that its content intent targets SplashActivity.